This composable lambda class does not build cleanly. The remembered interaction source is created through a helper that the rest of the project probably no longer provides. The click handlers for two of the lambda's kinds, the scrim dismissal and the open-parent action, have no classes to back them. The file needs to compile and behave correctly, matching the API cleanup going on in neighbouring files, without changing how anything renders.

On first composition the lambda remembers a MutableInteractionSource. When the slot is empty it calls InteractionSources.create(composerImpl). I'm switching that call to ComposerUtils.newInteractionSource(composerImpl). I still need to confirm that this helper returns a MutableInteractionSource, because the value is cast straight to that type. Later passes return the remembered value, so only the first-composition branch changes. The click handlers for kinds 2 and 5 probably have nothing defined to instantiate. Their comments say no caller builds those kinds today, but the code should still compile and mean something.

I'm adding two small Function0 classes nested in ActionLambda3, each holding a kind and a MutableState. ClickHandler sets the state to Boolean.FALSE, which closes whatever the scrim covers. SlotFactoryD reads the state and invokes it as a Function0 when clicked, not when it is built. That way it always runs the newest callback stored there, the same idea as rememberUpdatedState. Capturing the callback directly would freeze the first one. The kind field is stored but not used in invoke. Both handlers return Unit.INSTANCE. Tests should pin down that ClickHandler leaves the state false after a click. They should also check that SlotFactoryD, after the state is reassigned, calls the new callback and not the old one.